In the challenge game screen, the game-mode checks compare `gameType` against the bare numbers 0 and 1. This hides which number means vocabulary and which means grammar, and the checks can drift from how the presenter defines the modes. The checks should refer to the modes by name.

Right now `showCompleteDialog` branches on `gameType == 0` for vocabulary and `gameType == 1` for grammar. The vocabulary branch passes `vocabularyResults.size` to `CompleteChallengeDialog.newInstance` and the grammar branch passes `grammarResults.size`. The bare numbers only make sense if you already know the mapping. I'm putting `MODE_VOCABULARY` and `MODE_GRAMMAR` on `GamePresenter`, since the presenter probably owns the mode logic, so the fragment and presenter share one definition rather than each keeping its own literals. A local enum would be tidier, but `gameType` is an Int passed through `newInstance`, so named Int constants keep the signatures unchanged.

The constants must keep the values 0 and 1 so behaviour stays identical. Everything else in this method is left alone, including the vocabulary branch calling `dialog.showDialog` while the grammar branch calls `dialog.show`. Other places that compare `gameType` to 0 or 1, probably in the presenter and the dialog, still need a look so they switch over too. A test should pin down that each mode still opens the dialog with its own result count.